When a statistical report is submitted and the server reports success, the add screen only shows "上报成功", closes the progress dialog and finishes if is_self_handle is 0. Otherwise the user is left on a spinning dialog. Any successful submission should confirm and close the screen.

Right now the successInfo callback of the ResultInfoHint<Integer> passed to the submit call gates all of its work on is_self_handle == 0. That covers the Toast with "上报成功", progressDialog.dismiss() and finish(). When the report is marked as self-handled, the request succeeds but nothing visible happens. The progress dialog stays up and the activity never closes. I don't see anything that needs a different success path for the self-handled case, so the condition is the bug.

I'll drop the condition and run the toast, the dismiss and finish unconditionally on success. I could add an else branch instead, but the outcome would be the same in both branches, so that adds nothing. The failure callback doesn't touch that condition, so I'll leave it alone. Whether other code still reads is_self_handle needs a look, but the submit parameters stay as they are. A test should submit with is_self_handle set to both 0 and non-zero and check that on success the dialog is dismissed and the activity finishes.